Saving settings on the current-settings screen can leave the progress dialog spinning forever. This happens when the service reports write progress, or completion, before the waiting thread starts. The wait should always end when the write finishes. It should also never end early because of a value left over from an earlier save.

Right now the save handler copies packetInfo into a new array, broadcasts the write request, shows a local dialog, and starts a thread. That thread first sets progressValue to 0 and then polls it every 100 ms. The loop ends once WriteConfigProgress has set it to 100 or more, or when the activity is finishing. The trouble is that the reset runs only after the broadcast has gone out. If the receiver updates progressValue before the thread is scheduled, for instance with a fast 100, the thread wipes that report. The loop then waits until the activity finishes.

My fix is to reset progressValue just before sendBroadcast, so nothing the receiver writes can be lost. The stale-100 guard still holds. I am not dropping the reset altogether, because an old 100 would then end the wait at once. Several other screens reset inside their worker threads the same way, so they get the same move. Whether progressValue is visible across threads (volatile) still needs a look. A test should deliver completion right after the broadcast, before the poller runs, and check that the dialog closes. It should also run a second save and check that it does not end immediately.